When an admin picks a successor in the loop info admin chooser, the app only opens that person's profile sheet. Picking a successor should hand the loop over to them, take the user out of it, and return to the bottom-bar screen.

Today `onAdminResult` only sets `selectedContact`. The leave command that makes the member changes is never reached from it. That command calls `addParticipants`, throws on failure, and navigates only after both member changes succeed. It navigates through `NavigationManager.popBackStack(viewModel.navigator, "bottom_bar_screen", 2)`, a helper from `app.navigation2` whose count argument is unclear to me. I am wiring the command into the view model, so I want its navigation to be simple. Popping to the `"bottom_bar_screen"` route on `viewModel.navigator` itself should land on the bottom bar however deep the loop info screen sits. It also lets me drop the `NavigationManager` import.

The view model has to launch the command on the io dispatcher and set the busy state first. It also has to expose the names the command uses, such as `isBusy` and `resetState`.

On failure, the command clears `isBusy` and the user stays on the screen. A test should pin down three things. A successful hand-over pops back to `"bottom_bar_screen"` once. A failing member change never navigates. A failing member change leaves busy false.